An image tile crashes when it is touched and released while it has no bottom bitmap. A missing bottom bitmap should only stop the remove gesture on that tile, not crash the app. The javadoc on setBitmaps should then say what is still required.

Right now the touch handler tests whether the release point falls inside the bottom bitmap's corner area. The test reads viewWidth - bottomBitmap.getWidth() and bottomBitmap.getHeight() without checking for null. So if bottomBitmap is null, any release throws. The javadoc on setBitmaps says bottomB is both drawn and hit-tested with no null check. The drawing path is probably still unguarded. I am only adding the null check to the hit test, so the comment has to change. It should say only that drawing has no null check and that bottomB must therefore still not be null.

I am guarding the condition itself rather than returning early from the handler. That way the rest of the release handling still runs when the bitmap is missing, and only the removal is skipped. I am not making the drawing path null-tolerant here. Whoever calls setBitmaps should still get a bottom bitmap. It is worth checking whether anything else in the class reads bottomBitmap. A test should pin down two cases: releasing on a tile with a null bottom bitmap does not remove it and does not throw, and a release inside the bottom bitmap's area still removes it when the bitmap is set.